The settings screen refers to its views by position-based names such as "first", "second" and "third" row, switch and text. Nothing in these names says which one is auto-login, mobile push, the store-update row, the version label, the sign-out label, the delete-account link or the close area. Anyone reading the screen or its tests has to keep a mental map of positions, which makes mistakes likely. Every view reference on this screen should be named for what it does. The screen's behaviour and the tests' checks must stay exactly as they are.

Today the settings activity does everything through positional binding fields. When marketing is agreed it shows `rlFirst` and `rlSecond`, sets `tvThird` to `MA_ST_00_00_00_001` and makes `tvFirst` visible. Otherwise it hides both rows, sets `tvThird` to `MA_RE_00_00_01_001` and makes `tvFirst` invisible. `displayVersion` writes the version name into `tvFourth` and shows or hides `rlThird` depending on `getUpdYN()`. The `autoLogin` and `mobilePush` click handlers flip `switchFirst` and `switchSecond`, which carry the two toggle listeners. The test mirrors all of this, so a reader has to already know that `rlThird` opens the store and `tvFirst` starts account deletion.

The cause is the view ids in the settings layout. The binding class exposes one field per id, so the names come straight from those ids. I want them to describe their purpose. `rlFirst` becomes the auto-login layout, `switchFirst` the auto-login switch and `switchSecond` the mobile-push switch. `rlThird` becomes the move-to-store layout, `tvFourth` the version text, `tvThird` the sign-out text, `tvFirst` the delete-account text and `llContent` the close layout. `rlSecond` sits under auto-login, and the test clicks its first child to toggle marketing, so I call it `rlAutoUnder`. `tvSecond` is not touched by the activity or the test. I give it `tvSettingVer`, though what it actually shows still needs a look in the layout.

I could leave the ids alone and add comments, or wrap the fields in descriptive getters. Both keep two names for one view, and the positional names would keep showing up. Renaming the ids at the source is cleaner, because the binding fields, the activity and the test then all use the same vocabulary and there is nothing extra to keep in sync.

Several other things must move with the ids. The abstract `SettingBinding` needs its fields and constructor parameters renamed. The concrete binding class is currently called `SettingBinding2`, and I am renaming it `SettingBindingImpl`. Its `setTag(null)` calls on these views have to follow the new names. Its slot casts must keep each view at the same index, because a shifted index would put the wrong view into a superclass field. The slot count of 20 stays, since no views are added or removed. Any other code that refers to these ids, such as layout `onClick` wiring or other screens, probably needs checking too.

On the test side, the `row()` helper reaches the list through the parent of `rlFirst`. After the rename it goes through `autoLoginLayout`, which is the same view, so the child indices in its comment still apply. The update-visible and update-hidden case keeps its expectations. The store row is visible in one and gone in the other, the sign-out label swaps between the two strings, and the delete-account text is visible or invisible. Clicking the store row must still launch the market intent for `me.mwave.app`.

The toggle test should still prove three things. Clicking the auto-login row and the first child of the row beneath it flips both preferences. Clicking the switches flips them back. Values changed while the activity is paused appear on resume. The delete-account dialog flow and closing through the close layout need the same checks as before, only through the new names. All assertions stay the same; only the references change. So a passing run mostly confirms that the layout, the binding class and the activity agree on every renamed id.